The view model field `defaultUserId` actually holds the user's Firestore role ("newuser", "companyadmin", and so on), not a user id. The name misleads anyone reading the role checks. Rename it so it says what it stores, with no change in behaviour.

UserRoleListener reads the "role" field from the user's Firestore snapshot and compares it with `defaultUserId`. If the role differs, it sets `roleState` to false first. It then stores the role in `defaultUserId`, sets `roleState` to true and logs the new value. Every consumer treats the field as a role. The collectors compare it with "newuser" or "companyadmin", and StartFirebaseListenersCollector saves it through SetRoleinSharedPreferences. It also sits next to a separate `userId` field, which makes the old name easy to confuse with an id. I am renaming the field to `userRole` and keeping `@JvmField`, so this Java listener can still reach it directly. That is simpler than adding an accessor.

Every reference has to change together: the declaration, this listener, and DescriptionsLoadedCollector, LoadUserDataCollector, BuildingsLoadedCollector and StartFirebaseListenersCollector. A missed reference fails to compile, so the build catches it. I also want to grep for any reflective or string-based uses. The "newuser" default stays, and so do the String.valueOf "null" handling and the false-then-true sequence on `roleState`. A test should pin down that a changed role still emits false before true.